Two small readability problems in QuoteListFragment's quote loading are worth fixing. The start-date setup uses a bare number for the month, so a reader has to recall that Calendar months are zero-based to see that it means March. The Parse query callback calls its result list "scoreList" even though the rows are quotes. Both should read clearly, and behaviour must not change.

The fragment builds a Calendar and sets DATE to 9, MONTH to 2 and YEAR to 2015. Because Calendar months start at zero, the 2 means March, but nothing in the code says so, and someone could easily "fix" it to 3. I'll use the Calendar.MARCH constant instead. Its value is the same, so the lower bound on the query stays exactly where it is. The comment saying this bound moves with the time of day is unaffected, since I'm not touching the hour fields.

In the findInBackground callback, the done parameter is named scoreList. That looks like it was carried over from some other code, and it misleads anyone reading a quote feed. I'll rename it to quoteList everywhere it appears in the loop: the size check and the get(i) call for IMAGE_NAME. It's a local parameter, so nothing outside the callback needs to change. The known null-IMAGE_NAME throw stays as it is. A simple check that the query returns the same rows as before is enough.